When the SSL VPN settings pane checks whether the DNS or WINS server entries have changed, it can still compare fields against list entries after an earlier check has already marked them modified. It should stop there, and never index entries that may not exist.

Today, in both the DNS and WINS blocks (the one-server and two-server cases), a first check sets dnsModified or winsModified to true. The code then runs a second, independent `if` that compares dns1/dns2 or wins1/wins2 against dnsList[0], dnsList[1], winsList[0] or winsList[1]. The first check probably covers the case where the stored list doesn't match the expected shape, such as a different entry count. If so, the second `if` still indexes the array and can throw an out-of-bounds error when the list is shorter than the index. It also does pointless work once the flag is already true.

I'll make the second check an `else if` on the first, in all four places. The element comparison then runs only when the first condition fails. The flag result is unchanged in every case, because both branches only set it to true. I prefer this to adding separate length guards: it keeps the structure each block already has and touches only the four spots. A test should cover a stored DNS or WINS list with fewer entries than the filled-in fields. It should report the settings as modified without an exception, and matching lists should still report no change.